The editor's scene panel is being reworked with a scene dropdown, per-scene menus and drag reordering. Selecting a scene from its menu should be its own action. The list-edit updater should handle only removing a scene, replacing it with a copy, and setting the selection flag.

Today ItemListUpdater switches on variant. Variant 0 removes the target scene and variant 1 replaces it with a copy, and both then clear selectionState. Variants 2 and 3 are identical: they clear itemsState and store the target as the selection. Everything else goes to the default branch, which sets the selection flag from pending. Two duplicate selection cases sit inside a class whose job is editing the list. The new dropdown clicks (ZoneId, searchRemote) each get their own small class and the panel's scene clicks share one small class (SceneAction, picked by kind), so selecting from the menu should get one too.

I'll drop cases 2 and 3 here and update the class comment to say selection now lives in SceneMenuSelectAction. The risk is that a caller still building ItemListUpdater with variant 2 or 3 would silently fall into the default branch and set the flag instead of selecting. Every constructor call needs a look and must move over. Tests should check that variants 0 and 1 still clear the selection, that the default branch is unchanged, and that the new action clears the items state and stores the target as the selection, as 2 and 3 did.